In the private folder screen, the sort button does not reorder the video list the way sorting works elsewhere. In the add-to-private screen, the offered videos ignore the folder-detail sort choice. Both screens should follow the sort the user picks, so lists come out in a predictable order.

In FolderDetailPresenter2, the iv_sort_playlist case calls the static app.folderdetail.FolderDetailPresenter.showSortMenu with the popup window, context, view, model and false. The menu opens, but picking an option probably never re-sorts this presenter's own list. I'll route that case to the presenter's own showSortMenu(view) so the choice goes back into its own list. AddToPrivatelFragment.refreshVideos queries with getSortBy and getOrderBy, which are the general settings, and not the folder-detail ones that the sort menu writes. I'll switch it to getFolderDetailSortBy and getFolderDetailOrderBy. The rest of that query stays as it is: the private videos, the hidden folders and the io/main-thread scheduling.

For tests, the private-detail case needs to open the popup menu from another test class. So AppUi.pickPopup becomes a static, package-visible helper. The test opens the private folder, checks that the order is a1, b1, taps the sort button, picks "Name", and expects b1, a1. That pins down that the list really re-sorts and not just that a menu appears. The add-to-private test taps the title row of the latest popup window and expects b1, a2, a1.